Profile-related AT command handlers and the SACK wait in the send manager all work with raw Pair values. Every field read has to be cast by hand. The profile check result and the SACK queue entries should carry their element types, so the casts go away and a wrong type is caught when the code is compiled, not at run time.

Today AT_HBD holds the result of AT_PROFILE.checkProfileIds as a raw Pair. It casts first to Boolean to decide validity, where a null first is also accepted. The callback given to reSaveParamsByProfileIds casts second to String[] before it overwrites the mode, interval and SHBD slots at indices 3, 4 and 6. RecordCfg_50 follows the same pattern. QmsSendManager casts what it polls from SACK_QUEUE to Pair and its second value to Long. These casts exist because the Pair types are left raw. I will declare the types as Pair<Boolean, String[]> for the profile check and Pair<Integer, Long> for the SACK entries. The checkProfileIds return type, the callback parameter of reSaveParamsByProfileIds and the SACK_QUEUE element type probably need the same generics, and that still needs a look.

Behaviour has to stay exactly as it is. The null check on first still comes before auto-unboxing, so a null result is still treated as true. The SACK null checks also still run before data1.second or data2.second is compared with mLastSendTime. Tests should confirm that a null first is accepted, that the right param indices are overwritten, and that a SACK with an older timestamp is not taken as a success.